Every hashCode override in the message and item classes, C5212_UserLoginSafeReqMessage among them, declares a local PRIME set to 31 and then never uses it. Each step is written with the literal 31. The result is correct, but it reads as if someone forgot to wire the constant in. It also invites lint warnings about an unused local, and it means the multiplier really lives in many hand-written places instead of one. I want each hashCode to use its declared PRIME for every step. The hash values must stay exactly the same, since they may already be relied on.

In C5212_UserLoginSafeReqMessage, hashCode starts result at 1. It folds each field in as result * 31 + value, in the same order equals compares them. Strings contribute their hashCode, or 0 when null. Byte, short and int getters such as getLangType, getAppId and getUnixFormatTime are added directly after widening. The method declares int PRIME = 31 at the top, but no expression reads it. The same shape repeats in C5500_VertifyCodeReqMessage, C5800_BugInfoReqMessage, ChargeOrderItem, C5300_AreaServerInfoReqMessage, AppPtItem and AreaPtReqItem, and probably in others.

The fix is to replace each literal 31 in the fold with PRIME. I could instead delete the unused PRIME and keep the literals, or switch to Objects.hash. Deleting the variable leaves the multiplier repeated on every line. Objects.hash would box the primitives and allocate an array. It would also keep the same initial state as the one used here, so that alone would not change the numbers. Using the declared PRIME keeps the arithmetic identical and makes the local meaningful. It also leaves one spot per method to read the multiplier from.

No edge case shifts, because PRIME holds exactly 31. Int overflow still wraps silently. Null strings still contribute 0. A negative byte or short is still sign-extended, so a langType or activeId of -1 adds -1 rather than a large positive value. Field order stays the same, so equals and hashCode remain consistent. The existing comments need one small edit: the sentence saying the fold is result * 31 + field should say result * PRIME. Comments that give concrete worked numbers, like the 994 example in C5300_AreaServerInfoReqMessage or the 1116 and 1023 examples, can stay as they are, since the values still hold. I need to apply this to every class with this pattern. A search for result * 31 should find the rest, and I'll check that none of them declares PRIME with a value other than 31.

A test should pin the values down rather than just call the method. For C5300_AreaServerInfoReqMessage, appId 1 and channelId 2 should still give 994. An AppPtItem with appId 5 and null areas should still give 1116. An AreaPtReqItem with appId 2 and null channelIds should still give 1023. For C5212_UserLoginSafeReqMessage, two instances equal by equals, including all-null strings and a negative langType, should produce the same hash. A value captured before the edit should match the value after it.